The city-picker list holder doesn't work. Its name field's binding annotation names no view, and its click handler asks for the row position through an unclear `d()` call. So the city name never gets bound and taps don't report which row was picked. The picker should show each city's name and send the correct row index to the item-click listener.

In `OptCityViewHolder`, `mNameView` carries a bare `@BindView` with no id. Without the id, ButterKnife can't tell which view to inject, and the holder doesn't even import the app's `R` class. `onClick` passes `this.d()` to `listener.onItemClick`. I can't tell what `d()` is. The position `RecyclerView.ViewHolder` provides for this is `getAdapterPosition()`. The generated `OptCityViewHolder_ViewBinding` already looks up `R.id.item_opt_city_name`, so that is the id the annotation should name. I'll import `com.ixdaren.mibo.R` and use that id, which also lets the annotation processor produce a matching binding.

The same bare-annotation and `d()` pattern appears in the other holders and adapters. I'll fix those in the same way, keeping their existing `- 1` header offsets. The null-listener guard in `onClick` stays. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that case probably still needs a look. A test should check that clicking a row reports its adapter index and that the name view is bound.